The messenger search-tab test needs to keep passing once the test host only taps, types into or finds views a user could actually see and reach in the window. Right now it switches tabs with a smooth scroll. It also waits for "KazLogistic TOO" after searching, and that text can already match off-window rows on other tabs. So the test can tap the wrong or unreachable row, or move on before the search result is there.

Today the test calls setCurrentItem(3) on the viewpager and goes on after one AppHost.idle(). A smooth scroll may not have finished by then, and the new reach check in AppHost fails any view that is not shown, has no size, or lies outside the window. I switch pages without animation by passing false, so the search tab is fully in the window straight away. After typing "Sergeev", waiting for "KazLogistic TOO" proves little. The other tabs probably list Ivan as well, off the window, so the text can be found before the search list updates.

What really shows the search has applied is that the Krovinys rows, Jonas Petraitis among them, are gone from screenText. I loop on settle() until that text disappears, bounded by a 10-second deadline. If it times out, clickRow still fails when Ivan's row cannot be reached. The checks that follow stay as they were: ChatDetailsActivity opens, and the chat shows "KazLogistic TOO".